The cart food list item binding stores its bound item as a plain Object, so callers can pass anything and must cast whenever they read it back. It should accept and return the cart order item model type. That way wrong values are rejected at compile time and readers get a typed value.

In CartFoodListItemBinding, the field item, setItem and getItem all use Object. setItem stores the value, sets bit 0x1L in mDirtyFlags while synchronized, and then calls q() to request a rebind. The layout only ever binds a cart order item, so the untyped variable loses information. It forces casts on whoever calls getItem and lets mismatched values through. The fix is to declare all three as com.pririnex.daldazo.models.order.CartOrderItem. The dirty-flag and rebind logic stays as it is. CartItemBinding's cartItem is the same kind of variable and should be typed the same way, along with a matching setter, so the two cart layouts agree.

Callers that pass something other than CartOrderItem will stop compiling. I still need to check the adapters and the Impl subclass that reads item. Null stays allowed, since nothing rejects it. A test should set a CartOrderItem and get the same instance back from getItem. It should also check that setItem marks the binding dirty.